On a first start, when the server URL is not yet synced, the app loads the host config before Remote Config has finished setting up. The host config's address comes from a Remote Config setting, so it can be read before it is available. A first start should fetch the host config only once Remote Config is ready, so Firebase and user setup use the right server URL.

Today `initServices` runs inside an async block at launch. When `Settings.isServerUrlUnsynced()` is true, it calls `loadHostConfig()` inline, so Firebase and user setup wait for the new URL to be saved. Nothing orders this against Remote Config setup, which I expect runs in `MainInitializer`. So on a first start the host config's address, which is a Remote Config setting, may be read too early. I will pass the activity into `initServices`. In the unsynced branch, before `loadHostConfig()`, I will take the `MainInitializer` from the `BaseActivity` and suspend on its `state` LiveData, read as a flow, until it reaches `STATE.DONE`. The background branch keeps working as it does now, without waiting.

I use safe calls on purpose. If the activity is not a `BaseActivity`, or it has no initializer, the wait is skipped and loading goes ahead as before. A second problem is that `ConfigService` reads app_config_status when it is built. Injecting it eagerly at launch would read that value early, so the repository has to take a `dagger.Lazy<ConfigService>` and build the service on its first call. A test should check that on an unsynced first start `loadHostConfig` does not run until the initializer reports `DONE`.